Several view-model request builders first copy the JSON payload into a throwaway local, named `json2` or `parms1`, and then pass that local to `RequestBodyHelper.createEncryptedBody`. The extra names add noise and no meaning. Remove them so each request reads as a single step and the builders stay consistent.

In `MerchantDetailViewModel`, each request method fills a `JSONObject` inside a try/catch that swallows `JSONException`. It then stores `json.toString()` in `json2` and hands that string to `RequestBodyHelper.createEncryptedBody`. `json2` is used only once, right after it is declared. So I can inline `json.toString()` into the call without changing what gets encrypted or sent.

The same pattern appears in four methods of `ProductViewModel` and once in `HomeViewModel` (as `parms1`), so I clean them all at once. A shared helper that builds the encrypted body from a `JSONObject` would be a bigger refactor than this needs.

One thing to keep: the comment in the merchant product-type method says every field must be put before the body is built. After inlining, `json.toString()` is still evaluated after the try/catch that fills the fields, so that order holds. I leave the comment where it is, directly above the call.

Behaviour stays the same. If I add a test, it should check that the encrypted body carries every field put into the JSON.